When a pending camera removal fails with a not-found result, the observer should treat it as a successful removal so the list still completes. Today it asks a camera-controller helper to make that call. The not-found judgement should belong to the view model the observer already holds, so the rule lives in one place.

In PendingRemovalObserver's error path, I pull the result code and message from the exception. A not-found failure counts as success, because the camera is already gone and the list should still complete. That check currently goes through the static QBeeCameraController.isFailureNotFound, which takes the view model as an argument. The observer depends on the controller only for this one classification. I'd rather ask the view model directly with the same code and reason through a method on it that answers whether the failure means "not found". Keeping the logic as a static controller helper would leave the observer coupled to a class it otherwise doesn't need.

The view model needs the new method, and it probably has to reproduce whatever the controller helper does today. The existing controller helper's other callers still need a look. The success and warning branches stay as they are. A test should confirm two things: a not-found code and reason leads to onSuccess(null), and any other failure still logs the warning without completing.